The static map that caches the JavaScript call format string for each callback function name is named `hashMap`. That name says nothing about what it holds. Inside the runnable, a temporary `str` is built and then copied into `formatStr`. I want the cache to have a name that describes it and the builder to be simpler, with behaviour unchanged, so the callback path is easier to read and maintain.

The runnable checks whether `hashMap` already has an entry for `functionName`. If it does, it reuses that format string. If not, it builds `callbackStr + "." + functionName + "("`, adds a quoted `"%s"` slot for each argument with commas between them, and closes the parenthesis. The result sits in a local `str` and is copied into `formatStr` before being stored. The field comment already explains that the map holds per-name format strings and is only touched on the GL thread. The name `hashMap` hides that purpose, and the extra local adds nothing.

I'll rename the field to `formatCache` and build directly into `formatStr`. That removes the copy while keeping the same concatenation order, the same lookup-then-store logic and the same output string. Because the field is private, its usages in this file are the only references to update. Any test here should check that the format string produced for zero, one and several arguments is unchanged, and that a second call with the same name reuses the cached value.